The "reader added" snackbar on the diagnostic intro screen shows again every time the screen returns from the background, for example after switching apps and coming back. It should show once, when the screen is first opened after a reader is added. Repeating it is confusing and makes it look as if another reader was just added.

Right now the call to UIUtils.showStateSnackbar with R.string.reader_added sits in onStart, next to presenter.setView and setting diagnostic_intro_text. onStart runs each time the activity becomes visible, so coming back from the background shows the snackbar again. The comment there already admits this. I want the message on the first start of a fresh screen only.

I'll keep an activity field that records whether the snackbar has been shown. onStart shows it only while the flag is false, then sets it. I could move the call into onCreate, but the view setup and the other text already happen in onStart, so I'd rather keep it there behind a guard. A recreated activity, such as after rotation or process restore, also gets a new instance. For that case, onCreate sets the flag from savedInstanceState != null so the message doesn't come back, and I need nothing in onSaveInstanceState. A test should check that the snackbar appears on the first start, not after stop and start, and not after recreation.